Several screen datatypes, starting with ChargeLevelCreditDetailsScreenDt, write bare numeric literals as their null markers: -8577.50588235294 for decimal fields, -1061109568L for ids, and (byte) 64 for one-character flags. These appear in both setNullAll() and completeNotAssignedData(). The domain classes (DOMAINar1numb18_5, DOMAINar1numb18_2, DOMAINar1numb12_0, DOMAINar1char1 and others) decide what counts as null. If one of those definitions changes, these screens quietly drift out of step. The null state each screen writes should always come from the field's own domain, the same way the string fields already do.

Right now ChargeLevelCreditDetailsScreenDt handles its fields in two different ways. For the string fields, setNullAll() and completeNotAssignedData() use the domain constant, for example DOMAINar1varc50.NULL. For the numeric and char fields they use raw values. availableForCredit and amount get -8577.50588235294, even though one is an 18_5 domain and the other an 18_2 domain. creditId gets -1061109568L. taxInclude gets (byte) 64. In completeNotAssignedData the isNotAssigned check already goes to the right domain class. Only the value written afterwards is hard-coded.

The risk is that a null check elsewhere, probably each domain's isNull, asks the domain class, while the value written is a copied number. That only works while the copy stays identical to the domain's definition. Some sibling classes even have comments warning that the literals must be kept matching. That is a manual rule waiting to break. The same literal is also shared across two different decimal domains, which hides which domain each field belongs to.

I could pull the literals into constants local to this class, but that keeps a second source of truth. Instead I will use DOMAINar1numb18_5.NULL for availableForCredit, DOMAINar1numb18_2.NULL for amount, DOMAINar1numb12_0.NULL for creditId and DOMAINar1char1.NULL for taxInclude. That matches the domain each isNotAssigned call already uses. I still need to confirm that each of these NULL constants exists and has a type the setter accepts: double, long and byte. If any type differs in a way Java cannot widen to the setter's parameter, the setter call will fail to compile rather than silently misbehave. Both methods must change together so they keep writing the same values. The nested custDt handling and the super.setNullAll() call stay as they are. The same replacement applies to InvoiceLevelCreditDetailsScreenDt, CreditInvoiceScreenDt, RefundListItemScreenDt (including DOMAINar1numb9_0 for the int agent id) and CreditListItemScreenDt, plus the other datatypes that share the pattern.

A test should call setNullAll() on a new instance and check that every field reads as null through its domain's isNull. It should also check that completeNotAssignedData() produces the same values on an unassigned instance. Finally, it should check that a field already assigned, such as amount, is left untouched.